ThreeDsUtils still calls collection helpers through the unclear y62 object (y62.V0, y62.Z0), so it is hard to tell what these calls do. They should use the standard Kotlin collection functions by name, the same as neighbouring code, and behave exactly as before.

In ThreeDsUtils two spots go through y62. One turns the distinct-currency result y62.Y0(list1) into list2 via y62.V0. The other turns list6, the collected Integer values, into a set via y62.Z0. The rest of the codebase is moving these calls to CollectionsKt: V0 becomes toList and Z0 becomes toSet, just as other helpers now use toList, toSet, sortedWith, first, last and addAll. I'm swapping only those two names. y62.Y0 stays as it is, because its meaning here isn't something I want to assume. I'm not touching the branch on list2.size() <= 1 or the null fallback to EmptySet.INSTANCE either, although after toSet that fallback probably can never fire.

CollectionsKt is already in use in this file, so this probably needs no import change, but I should still check that. Element order matters for list2, since toList keeps iteration order. A test should pin down two things. First, zero or one distinct currency goes on, while more than one ends with a null result. Second, the set built from list6 holds the same values as before.